When a note in a melody is followed by a rest, the gap to the next note matches none of the eight note lengths that have glyphs. The note then keeps whatever image it had before instead of a proper glyph, so the score shows the wrong note. Such notes should get the glyph for the nearest matching length.

The score drawing picks a note glyph with a switch on duration, in hundredths of a beat. Only eight values have cases: 25, 50, 75, 100, 150, 200, 300 and 400. Duration is really the gap to the next note, so a rest after a note gives something like 250, a minim plus a quaver rest. No case matches, noteRes stays 0, and the view keeps its old image. I snap duration into one of the eight values just before the switch. The bands follow the way drawNotes bands sung notes, as the comment there says: 285 and up gives 300, 185 and up gives 200, 135 gives 150, 85 gives 100, 65 gives 75, 40 gives 50, and anything below 40 gives 25. Anything at 400 or more clamps to 400. I band here rather than adding switch cases because one ternary chain covers every gap, and the bands stay consistent with the sung notes.

For the test, I shift every note after the first so the first gap is 250. The first note should then get the minim glyph, note211 or note210 depending on the split range. Its position should also stay before the second note's.